SessionState, which holds the signed-in user and the baby list, reads the Firebase user through short, unclear accessor calls. It starts Firebase through a project-local helper instead of the SDK. It also fills the share-info object for the unbind dialog with field names that don't match what other callers of that dialog use. The result is hard to read, doesn't line up with the standard Firebase Auth API, and won't build against one shared share-info shape. I want this class to use the documented Firebase user API and consistent share-info fields, with the same behaviour as today.

Today SessionState gets the signed-in user with `FirebaseAuth.getInstance().h()` and reads it through calls like `X()`, `e0()`, `W()`, `a0()` and `b0()`. From how they are used I can infer that these are email, uid, display name, phone number and photo URL. For example, `b0()` is null-checked and then `toString()`-ed into `iconPhotoUrl`, and `e0()` is compared against `f_uid`. The names themselves are unclear, though, and nobody can check them against the Firebase documentation. The same pattern shows up in BabyRepository and UserProfileDialog, which get the user from `SessionState.getAuthUser` and `SessionState.getCurrentUser` respectively. So the readable version of this class has to return a plain `FirebaseUser` with the documented getters: `getCurrentUser`, `getEmail`, `getUid`, `getDisplayName`, `getPhoneNumber` and `getPhotoUrl`.

The fallback in `getAuthUser` catches `IllegalStateException`, which is what `FirebaseAuth.getInstance()` throws when the default app isn't initialized. It then calls `FirebaseInitializer.initialize(context)` and retries. I'll replace that helper with `FirebaseApp.initializeApp(context)` directly, which is the SDK's own entry point for exactly this case, and drop the import. The rest of the method's shape doesn't change. If initialization still fails, the inner catch prints the trace and the method carries on with `firebaseUser` still null. I'm not adding new error handling here. Callers already treat a null user as "not signed in", and `getUserEmail` and the uid getter fall back to an empty string.

The second issue is the unbind dialog's `BabyShareInfo`. SessionState fills `userEmail`, `babyName`, `sharerName` and `frameColorId`. UnbindController fills the same dialog with `iconImagePath`, `name`, `relationshipLabel` and `frameColorId`. These are two different sets of names for one object, so they can't both compile against a single class. I'm settling on neutral names that cover every call site: `account` for the email, `displayName` for the baby's name, `secondaryText` for whatever sub-label the dialog shows, `photoUrl` for the image and `colorIndex` for the frame colour. The subtitle is the caretaker's name in one place and a relationship label in another, which is why a generic `secondaryText` fits better than keeping either specific name. SessionState already uses `photoUrl`, so that field stays. The dialog class itself has to declare exactly these fields, and UnbindController needs the matching rename. It also needs to call `start` rather than `start10`.

I'm also widening `hasActiveBaby` from `List<BabyVo>` to `List<? extends BabyVo>`. The method only reads elements, so this is harmless, and it lets callers pass lists typed to a BabyVo subtype without copying.

The user-sync block needs care with its edge cases. It returns early if either user is null, if `f_uid` is empty, or if `f_uid` doesn't equal the Firebase uid. After that it compares email, display name and phone field by field with `TextUtils.equals`, so null and empty are still treated as distinct, exactly as before. For the photo, a null `getPhotoUrl()` clears a non-empty `iconPhotoUrl`, and a non-null one overwrites it when its string form differs. Only the accessor names change; the conditions stay as they are. UserProfileDialog currently calls `getCurrentUser` on SessionState, and it will probably need to call `getAuthUser` instead. Any other callers of the old accessors still need a look.

For tests, I'd like a few things pinned down. The sync should not run when `f_uid` differs from `getUid()`. It should copy a changed email, name or phone and flag an update. A null photo URL should empty a previously set icon URL. `getAuthUser` should return null rather than throw when Firebase can't be initialized. A test should also confirm that both unbind paths populate the same `BabyShareInfo` fields and that `hasActiveBaby` accepts a subtype list.